The list-type enum for data-list packets is still referenced by the `$`-style name `PacketDataList$ListType` and imported separately in places like the server settings screen. That does not match how the type is meant to be used, as an enum nested in `PacketDataList`. The screen should reference it the normal way and keep requesting the server settings list when it opens.

When this screen opens, its `do__9` sends a `PacketDataList` built with the `ServerSettings` list type through `ModClient.do__3`, then calls `super.do__9`. It names the type through a dedicated import of `PacketDataList$ListType`. Since the type is probably meant to be the nested enum `PacketDataList.ListType`, I drop that import and qualify it through the outer class. `PacketDataList` is already imported, so nothing else is needed here. I prefer this to a nested import of `ListType` because the qualified form stays readable next to other types. Behaviour must not change: the constructor still takes the type and stores `type.getId()`, so the byte sent is the same.

The other users change the same way. The packet class's own constructors and `readData` lookup, the warp list screen, the warp create and uninvite listeners, and the warnings screens all move to the nested name. I still need to check for any remaining `$ListType` references so nothing breaks. A test should confirm that opening this screen still sends a data-list packet whose type id matches `ServerSettings`.